In the privacy version check inside PrivacyPopHelper2, the local variable `tmpCurVersionFormatter` has a confusing name. It is not a formatter. It holds the local privacy version that gets compared against the server's latest version. Depending on the case, that value is either the build timestamp converted to seconds or `curVersion`. The misleading name makes the comparison logic hard to follow and easy to break. Please give it a name that says what it holds. Behaviour, log levels and control flow must stay exactly as they are. Only the name changes, including where it appears in log messages.

Right now `comparePrivacyVersion` declares `tmpCurVersionFormatter` as a mutable Long, and the variable has two jobs. When `curVersion <= 0L`, it reads `BUILD_TIMESTAMP` from BuildConfig by reflection and stores it there. It returns early if that read throws or gives 0. Otherwise it sets the variable to 0L, which acts as a flag. Later, a positive value is divided by 1000 because the build time is in milliseconds, and a zero value is replaced with `curVersion`. The final number is compared against `latestVersion` and passed to `fetchPrivacyPopText`. Once the branching is done, the variable is simply the local version. Nothing about it is a "formatter", and that word suggests string formatting that never happens.

I am renaming it to `localVersion`. That name describes the value the comparison actually uses, and it sits naturally next to `latestVersion`. I considered splitting the flag role from the value, for example with a separate boolean or by computing the version in one expression. I am not doing that here. The brief is a pure rename, and restructuring the flow risks subtle changes to the early returns and to the catch blocks. The existing comment already documents the dual role of above 0 versus 0.

The log strings that interpolate the name also change, so "tmpCurVersionFormatter:" becomes "localVersion:" in the reflection log. The later message concatenates the variable but keeps its "curVersion:" label. Nothing else in the file should reference the old name. Since it is a local, nothing outside the function can depend on it. A test should pin down three things. With `curVersion > 0` and `latestVersion` greater than it, the fetch happens with `curVersion`. With an equal or older `latestVersion`, no fetch happens. When falling back to the timestamp, the value passed along is the timestamp divided by 1000.